The account manager class still carries the old brand-specific name `WSCNAccountManager`, and callers across the app import and call it under that name. We want it to be the generic `AccountManager` everywhere, so the naming matches the rest of the codebase and no caller depends on the legacy prefix.

In MemberGoldFragment, the request for usable gold coupons is sent only when `WSCNAccountManager.sharedInstance().isLogin()` is true, and the class is imported from `com.qualeno.account.main.Manager`. Many other callers use the same singleton for login checks, mobile lookup and `checkLogin`. Among them are the discussion, premium tab, live text, coupon dialog, author, router and order-success code. I am renaming the class to `AccountManager` in the same package. That keeps `sharedInstance()` and every member callers use unchanged. The coupon condition and arguments here stay exactly as they are.

I could leave a typealias or deprecated subclass under the old name. But every reference needs to move anyway, and a leftover alias would keep the brand name alive. So I update each import and call site in one sweep. Java callers and any reflection or ProGuard rules that name the class still need a look. A build that compiles every module is the main check. A quick test should confirm the coupon request still fires only for logged-in users.